The binding classes under the databinding package compare and notify with hard-coded integer variable ids, such as 167 for isAvailable and 387 for reportItem. Those numbers silently go stale whenever the project's variable id table is renumbered, so setVariable stops matching and property notifications fire for the wrong ids. The bindings should follow the real ids automatically.

Right now RowViewReportsBindingImpl's setVariable checks 167 and 387 directly. setIsAvailable and setReportItem pass those same literals to notifyPropertyChanged. The comment there already warns that the setter and setVariable ids have to agree. Nothing ties those numbers to the project's generated BR id table, though. When a variable is added or removed anywhere, the ids can shift. Then setVariable returns false for a real variable, and observers get notified with an id that means something else. The fix is to reference BR.isAvailable and BR.reportItem and import com.renvovia.rxpal.BR. That way the compiler keeps both sides in step.

A local constant would not work, because it could drift in exactly the same way. The id 167 is shared with OtcVariantUnitItemRowBindingImpl, and the same literal pattern shows up in WalletLayoutDiag, RowCashback, LayoutOtcSort and others. So I'm converting every one of those, and the rest of the package probably still needs a look too. I should confirm that BR actually declares each of these names, since the build fails otherwise. A test should call setVariable with BR.isAvailable and BR.reportItem and expect true. It should also expect false for an unrelated id and check the id that notifyPropertyChanged receives.